In the order list presenter, the local variable that holds the first record of an order found by scanning backwards is named `recordsBean1`. That name says nothing about its role and is easy to mix up with `recordsBean`. It should be renamed so its purpose is obvious, with no change in behavior.

When the clicked position is not itself the head of an order, the code scans backward from `position - 1` toward index 0. It looks for a `RecordsBean` whose `getOrderId()` equals `orderId`, records that index in `startIndex`, keeps the bean and breaks. Afterwards it assigns the bean to `recordsBean`, and if nothing matched, the existing null check returns. The temporary is called `recordsBean1`, which reads like an accidental duplicate of `recordsBean` rather than "the order's head record". That makes the loop harder to follow next to the `parentBean` and `recordsBean` names.

I'm renaming it to `headRecord`, which matches the comment about finding the order's first item. I'm keeping the temporary instead of assigning `recordsBean` directly inside the loop, because `recordsBean` may probably need to stay effectively final or only be assigned once. The rename is purely local, so nothing else changes and no new test is needed. Existing behavior for both the found and not-found cases stays the same.